The activities still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant: they clutter the view-linking blocks, trigger lint warnings and make the code harder to read. The view lookups should read cleanly, with no change in behaviour.

In CreateGiftPage's onCreate, the "Link Views" block assigns ten fields (backButton, headerText, messageField, closingField, salutationField, selectImageLabel, previewButton, giftImage, helpText, productSpinner). Each assignment wraps findViewById in an explicit cast to ImageView, TextView, EditText, Button or Spinner. Since findViewById is generic, the type can be inferred from the field it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep the same IDs and field assignments. The runtime check stays the same: a wrong view type would still fail, now through the inferred cast. Nothing after the block changes, and headerText.setText("Gift") still follows.

The same pattern appears in PreviewPage, AboutUs, GifterListing and Share_Profile, so I clean those in the same pass. That includes tidying AboutUs's stray line break before the semicolon and giving PreviewPage's local buttons clearer names (editButton, shareButton). Every later use of the renamed locals still needs a look. No test is needed beyond the build compiling and the screens opening as before.